The tests' after-test cleanup, which empties the per-JVM preferences DataStore so the next test starts as a new install, can stall or deadlock. While it blocks, the Robolectric main looper is not serviced, and an edit the app still has queued may need that looper. I want reliable, shared cleanup across the PremiumPlanJob, PaidGateJob and FreeSaveJob test classes.

Today each of those three test classes clears the DataStore in its @After with runBlocking around dataStore.edit { it.clear() }. That blocks the test thread, and in Robolectric the test thread is the main looper's thread. If the app has an edit in flight whose completion depends on the main looper, the clear waits behind it and nothing ever drains the looper. Each class also repeats the same comment and imports.

I'll add clearPreferences to StartApp's companion, next to serve(). It launches the clear on Dispatchers.IO through GlobalScope and keeps idling the main looper with shadowOf(Looper.getMainLooper()).idle() until the job completes, sleeping briefly between passes. A 30-second deadline keeps a stuck edit from hanging the whole run. Past that deadline it returns quietly, so a later test might see leftover preferences, and that could be worth surfacing. The three @After methods call the helper and drop their DataStore imports. A test should pin down that preferences set in one test are gone in the next.